When the installer is exported, the name written into the bundled properties.yml carries the installer file's ".jar" extension whenever the file has one. The stored name should be the plain base name, without the extension, so whatever reads that property gets a clean mod or installer name.

In the export routine, the code extracts Installer.jar into the installation file and copies the classes into mod.zip under the temp installer directory. It then writes installer.getName() straight into properties.yml. The installer is a File, so getName() returns the full file name, extension included. A file called "MyMod.jar" is recorded as "MyMod.jar" when the intent is probably just "MyMod". Whatever reads this property inside the installer then shows or uses a name with a stray ".jar".

I keep the fix local: store the name in a variable and drop exactly four characters only when it ends with ".jar". Other names pass through unchanged. I don't strip at the last dot, because that would also cut names like "my.mod" that contain dots but are not jars. The check is case-sensitive, so "MyMod.JAR" keeps its suffix. I'm leaving that alone unless it turns up in practice. The reader of properties.yml still needs a look, in case it relied on the extension being there. A test should export "Foo.jar" and expect "Foo", and export "Foo" and expect "Foo".